When a network pool's name fails the field validation (for example, it is longer than the allowed maximum), the editor still accepts the input and lets it through. An invalid name should stop validation and keep focus on the name field, the same way the other checks do.

Right now validateInput calls checkNameUnique first, and checkNameUnique calls InputValidator.validateInputFieldDefault on nameField with MAX_NAME_LENGTH. It then throws the boolean result away and only goes on to compare the name against existingPools. So a failing name field probably shows its error, and then validation carries on and can return true. The fix is to move that call to the top of validateInput and return false when it fails. Putting it there also matches the "first failure stops" order that the comment describes, so I update the comment to list the name-field check first. I could instead have made checkNameUnique return a message for this case, but that would mix two different concerns in a method whose name says it only checks uniqueness.

The same defect exists in MacPoolEditor.isActive with MessageDialogs.validateInputFieldMaxLength, so I fix it there in the same way. A test should set a name that is too long but unique and confirm that validateInput returns false before the start or end checks run. A valid name should still go on to the uniqueness check, and an edit that keeps the original pool's own name should still pass.